In the nearby-jobs list, rows that scroll back into view sometimes show stale data from another job. When a job has no icon flags, its six benefit icons keep whatever the reused row last displayed. An empty subtitle keeps the previous job's subtitle. A missing distance can also crash the list instead of showing blank. Each row should reflect only its own job: grey icons when flags are absent, an empty subtitle when there is none, and no crash on a missing distance.

The adapter's getView binds each row through ViewHolder.get. It only sets the six icon ImageViews (ivBonus, ivDoubleRest, ivEat, ivLive, ivFresh, ivInsure) inside the branch where item.icons is non-null. It only calls setText on tvSubtitle when item.sub_title is non-empty. Because convertView is recycled, skipping a set means the view keeps the previous item's state, so the bugs are rebinding gaps rather than data problems. The distance check also calls item.dist.equals("暂无数据") before TextUtils.isEmpty(item.dist). A null dist therefore throws before the empty check is ever reached.

The fix is to make every branch assign a value. When icons is null, I set all six views to their grey drawables (s_bonus_grey and the rest). That is the same variant the existing per-flag logic already uses for an empty flag, so "no data" and "all flags empty" look identical. For the subtitle I add an else branch that sets "". For the distance I move the TextUtils.isEmpty check first so it short-circuits on null or empty, leaving the "暂无数据" and "0" cases unchanged. I could reset every view at the top of getView instead, but explicit else branches match the existing style and avoid a double setImageResource per row. I'll update the two comments that describe the old keep-previous behaviour.

A test should bind a row with full icons and a subtitle, then rebind the same view with null icons and an empty sub_title. It should assert that all six icons are grey and the subtitle is empty. A separate case with dist null should show blank without throwing.